The home list's page size is a bare 20 written twice: once in the pageSize request parameter and once in the last-page check in setData. A comment is all that keeps them in step. If one is edited without the other, paging either stops early or keeps firing empty requests. There should be a single page size that both places use.

Right now the request sends pageSize as String.valueOf(20), and setData calls homeRecyclerAdapter.loadMoreEnd(false) when dataSize < 20. Otherwise it calls loadMoreComplete. The comment above the request says the two 20s must match, and that coupling is the weak point. If only the request value changed, a full page could look short and end paging too soon. Or a short page could look full and trigger an extra request. I'll add a PAGE_SIZE constant in the fragment and use it in both places. The warning comment can then go, since the shared name carries that meaning.

The boundary stays as it is. The check is still strictly less-than, so a full page leads to one more request, which may come back empty, as the existing comment says. A test should feed setData a page of PAGE_SIZE - 1 rows and expect loadMoreEnd(false). It should also feed exactly PAGE_SIZE rows and expect loadMoreComplete. It should also check that the posted pageSize parameter equals String.valueOf(PAGE_SIZE).